Every time the main screen initialises, the app shows the "turn on message notifications?" dialog, even for users who already have notifications enabled. That is annoying and misleading. The prompt should appear only when notifications are actually off. Separately, when the main activity is torn down, the location client should be fully released, not just stopped.

Right now `notifyManager()` calls `DialogUtils.dialogShow` with the "您还没有打开消息通知，现在去打开？" message unconditionally, and its own comment admits it never checks the current notification setting. So anyone who has already granted notifications still gets nagged on every view initialisation. The fix is to guard the dialog with a real check of whether notifications are enabled for the app. I'll put that check in a small `NotificationsUtils.isNotificationEnabled(Context)` helper rather than inline it here. The check probably needs API-level-specific handling (NotificationManagerCompat or AppOpsManager on older releases), so it belongs in utils, where other screens can reuse it. The helper has to exist alongside this file. I'll also update the comment to match the new behaviour.

In the teardown path, `mLocationClient.stopLocation()` is the only call today when the client isn't null. Stopping alone probably leaves the client's internal resources alive, so I'll follow it with `mLocationClient.onDestroy()` inside the same null check. A test should pin down that the dialog appears with notifications disabled and does not appear with them enabled.